sinh, cosh and tanh give different results depending on the calculator's angle unit. In degree or gradian mode, sinh(1) is not 1.1752…. Hyperbolic functions take plain numbers, not angles, so they should give the same answer under every angle-unit setting.

In the evaluator, cases 47, 48 and 49 pass the operand through getRadianAngle before calling math.sinh, math.cosh and math.tanh. That is right for the circular trig cases but wrong here: the argument of a hyperbolic function is not an angle, so any unit other than radians scales it. I will pass val straight to the library. I won't try to undo the conversion later, or special-case radians, because the conversion should never happen for these functions. Inverse hyperbolics, if there are any, still need a check for the same mistake on their output.

While in the power branch, I also see that the x^(1/r) root detection fetches root.getChildren().get(1) instead of the child at the current index i. It probably sits in a loop over the operands, so it keeps testing the same child. I will use i.

The test should switch the angle unit to degree and then gradian and check that sinh(1), cosh(1) and tanh(1) start with their known radian-free digits. It should restore the previous unit in a finally block so other tests are not affected.